The app centre tests never check, end to end, that the app store screen and the installed-apps list actually show what the portal server returns. A regression in either screen's loading, or in the delay before the installed list refreshes from the local database, would go unnoticed. I want a test that signs in against the fake portal and confirms both screens show the server's categories and apps in the expected order. The Room restart test should also stop closing the shared database, so it no longer leaves a closed instance behind for other code.

The test class already has helpers for this kind of check. PortalServer.start serves canned portal responses, MainActivityTest.signIn logs a user in, and MainActivityTest.await polls a condition. There are also helpers for finding a fragment's grid and for turning adapter data into names and ids. What is missing is a test that puts the real AppStoreFragment and the installed-list ModuleListFragment on screen together and checks what they end up showing once the server has answered.

For a host I use AboutActivity built through Robolectric, because any FragmentActivity works. I add both fragments to android.R.id.content in one commitNow so they start loading at the same time. AppStoreFragment has two adapters that matter. One is the category adapter, which lives in BaseRecyclerFragment and holds DicBean items. Reaching it from a store reference needs a cast to BaseRecyclerFragment<?, DicBean>, probably because the field is declared generically in the base class. The other is moduleDefaultAdapter, which holds the apps. The installed list is read through the existing grid helper and cast to AppGridAdapter to get its data.

Timing is the awkward part. The installed list does not update as soon as Room changes. It updates 300 ms later, so polling item counts alone would keep seeing a stale grid, because nothing moves the paused main looper forward. I could idle the looper once before calling await, but the Room write happens at an unknown point during loading. So the idling has to happen inside the polled condition on every pass. I add a small static helper that calls idleFor on the main looper's shadow for 300 ms and always returns true. That lets it sit inside the && chain: only once the store shows 3 categories and 4 apps does the loop advance the clock and then check that the installed grid holds 4 items. I leave a short comment saying why the 300 ms is needed, because otherwise the wait looks arbitrary.

After the wait, the test pins the exact order and content, not just the counts. The categories must read 办公, 监管, 服务. Both the store's app list and the installed grid must read a1, a2, a3, a8. The gap before a8 probably reflects filtering or sorting in the server data, and the test should lock that order in. The server lives in try-with-resources so it shuts down even when an assertion fails. java.time.Duration, android.os.Looper and the new fragment and base-class imports come along with this.

Separately, roomKeepsAppsAcrossRestartsAndSaveAllKeepsTheLocalFlags currently calls db.close() on the instance from AppDatabase.getDatabase before reopening the file with Room.databaseBuilder. That instance is probably the app-wide singleton, so closing it could leave a closed database behind for any later use in the same process. Opening a second Room instance on the same file path is enough to model a restart, so I drop the close call and add a comment about the second start reading the same file. The assertions on the kept name and flags stay as they are.

Nothing outside this test file needs to change. What the new test pins down is that signing in produces three categories and four apps in the store in that order, and that the installed list shows the same four ids once its 300 ms refresh delay has passed.